The price filter dialog's two list adapters don't compile against the shared BaseListAdapter. They override a bindView hook, but the base class names its per-item binding callback convert. The option rows and the group rows need to bind their labels and checked state again so the dialog builds and works.

Both anonymous BaseListAdapter subclasses here, the primary option adapter and the category group adapter, override bindView(ItemViewHolder, item). Other adapters across the app are being moved onto the same callback name, convert, in place of bindView or bindItem, so convert is probably the abstract hook. If so, these overrides don't match anything, the @Override annotations fail, and the subclasses never implement the required method. I only need to rename the two overrides to convert and keep their signatures and bodies as they are. That means each row still gets its label set on list_tv_searchfilterprice and is checked when the label equals selectedValue or title.

I won't add a bridging bindView method to the base class. Every caller is being aligned on one name, and two hooks would be ambiguous. A test should check that an option row is checked exactly when its label matches the selected value, and that a group row is checked when it matches the title.